The main pager binding's field names do not match the views they hold. The field called `coordinator` is the bottom sheet's FrameLayout host, and the actual CustomCoordinatorLayout is called `dragArea`. Rename them so each name says what the view is and callers are easier to read.

Today MainPagerBinding stores the CustomCoordinatorLayout in `dragArea` and the FrameLayout that hosts the sheet in `coordinator`. So TimerFragment reads `binding.coordinator.layoutParams` to get the CustomBottomSheetBehavior, which looks as if it reads the coordinator's own params when it really reads a child's. The fix is a pure rename: the CustomCoordinatorLayout becomes `coordinator` and the host FrameLayout becomes `frameBottom`. The constructor's argument order and the casts in HomeLayoutBinding stay as they are, so bindings[0] still lands in the coordinator slot and bindings[2] in the host slot. In HomeLayoutBinding, the `setTag(null)` call on the root coordinator now goes through `coordinator` instead of `dragArea`. It is the same object, so behaviour does not change.

TimerFragment needs two matching updates. It should take the behavior from `frameBottom`'s layout params, and it should call `setProxyView(divider)` on `coordinator`. The layout ids and any other binding subclasses or callers probably need the same rename, and I still need to check them. A test should inflate the layout and confirm there is no ClassCastException. It should also confirm that the behavior cast succeeds and that the root has its tag cleared.